The splash flow still reaches for the old admanager helpers and a separate ad-settings object. The ad logic now lives behind the splash view model's ad manager. The second splash interstitial toggle and the language interstitial should be driven from that single source, so the splash screen compiles and behaves consistently with the rest of the app.

SplashCallback decides whether to load the second splash interstitial by reading fragment.adSettings.secondSplashInterstitialEnabled. The language interstitial is loaded through FacebookUtils.loadInterstitialAd using adManager.activity, an AdManagerCallback and an AdManagerAction from the admanager package. SplashFragment is moving every ad call from splashAdRepository to splashViewModel.adManager, for native loading, download-complete toggling, rating prefs via tinyDb, and the isLoadedAd and interstitialAd checks. This callback has to follow, or it keeps two sources of truth for splash ad state. So the second-interstitial check becomes fragment.splashViewModel.adManager.isSplashSecondInterstitial. I could keep a settings object on the fragment, but that would drift from what the ad manager actually uses.

For the language interstitial, I swap the callback and action for NativeAdLoadHandler and InterstitialPagerProvider from app.ads, passing the same (adManager, 2) and (adManager, 0) arguments, and I pass the local activity instead of adManager.activity. The imports need updating to match. I still need to check that the local activity is non-null and the same one the ad manager held before. The adUnitId lookup uses !!, so a detached fragment still throws there. A test should pin down that with isSplashSecondInterstitial false, no Splash2 request happens. It should also check that the language interstitial still fires with placement LanguageInt.